On the tree page, a text search run after switching the tree (for example with View > Programs) selects a node from the tree shown before, not the current one. Searches should always work on the tree on screen, and search failures should be reported instead of silently ignored.

The search keeps its results between clicks in nodeTrouve, with x as the position of the next match to select. That state is never reset when the tree is reloaded. The refresh path only calls nodeStructureChanged on the root and re-enables the tree. After arbrePgm and a refresh, the next click steps through nodes from the old tree, so the selection's root is the old root rather than the new one. Clearing nodeTrouve and setting x back to 0 right where the tree is refreshed fixes this at the one point every tree switch passes through. Resetting inside each view-switch action instead would miss any other caller of the refresh.

The search's catch block is empty, so any exception leaves the stored results half-filled and the user gets no sign that anything failed. I reset the same two fields there too and show the exception text in an error dialog titled ID_TITRE_BOITE_MSG.

A test should load a trace and search once, checking that the selection's first path component is aProfilerAnalyser.top. It should then call arbrePgm, refresh, search again, and assert that the first component is now topPgm.